The mine-page fragments subscribe to and post CommonEvent messages using bare integer keys: 7 for login refresh, 8 for logout, 10 for avatar and nickname refresh, and 98 for reloading mobile settings. Nothing in the code says what these numbers mean apart from scattered comments, and it is easy to post or match the wrong key. The same keys should be referred to by meaningful shared names, so that readers can follow the event flow. Behaviour must stay exactly as it is, including the logout guard that keeps logOut from re-entering.

Right now MineFragmentV2's onEventMainThread switches on commonEvent.getKey() with literal cases 7, 8, 10 and 98. Key 7 calls initData, key 10 redraws the name, phone and avatar from SharePreferenceMethodUtils, and key 98 calls initMineAdapterData. Key 8 calls logOut only when the event value is empty. logOut itself posts new CommonEvent(8, "mine"). Because this fragment is registered too, it receives that post, and the non-empty value makes it return instead of logging out again. The magic numbers are the whole problem. The same values are repeated across the V2, V3 and V4 fragments and in other places, and one typo silently breaks a listener.

I'm switching the cases and the post to named constants from the common module's CommonEventKey: LOGIN, LOGOUT, BASICINFO and SYS_SETTINGS_MOBILE_LOAD. Because they are switch labels, the constants have to be compile-time int constants. I'll check that CommonEventKey declares them as static final ints with the same values, 7, 8, 10 and 98, so that posters still using literals elsewhere keep matching. I'm not changing the empty-value guard or anything else in the handlers. This is a naming-only change.

The other fragment variants get the same treatment, including MineFragmentV3's keys 38 (TIXIAN) and 138 (UPDATE_ORDER_NUM). Any other class that still posts the old literals probably needs the same change, and I'll search for them. For testing, I'd pin down that posting LOGOUT with an empty value triggers logOut exactly once, and that the "mine" post it makes does not cause a second call. Each named key should reach the same handler its number did before.